The accessor that returns the 1920 design dimension is called getDesignHeight, but every screen passes its value as the width argument to its background layer, beside getScreenHeight. That name misleads anyone who reads or overrides it. It should be renamed to say it is the layout width, with the same behaviour everywhere.

Right now SlotGameScreen overrides getDesignHeight to return 1920 and passes that value to ReelMaskStage in initLayers, paired with getScreenHeight. Other screens use it the same way for their background layers, such as BonusBackground, BonusLayer and SmallGameScene. PandaSlotGame also halves it, alongside half of getScreenHeight, to centre its background. So the value works as a horizontal layout dimension, and calling it a height is simply wrong. I am renaming it to getLayoutWidth rather than adding a new method and deprecating the old one. A duplicate would leave two names for the same value, and an override of only one of them would quietly split the values apart.

The override must change its name together with the declaration in the SlotScreen base class. Otherwise the @Override annotation fails to compile. The base declaration, any other overrides and any remaining callers still need a look so none keep the old name. The returned 1920 and the comment about sizing ReelMaskStage stay as they are. No behaviour should change, so a test only needs to confirm that getLayoutWidth returns 1920 and that the reel frame is built with that width and the screen height.